The library's ID-and-password login screen has no way to actually sign in, so users who type their credentials get nowhere. The screen needs to send the ID and password to the login endpoint. When simple login is enabled, that sign-in should also save the ID on the device for quick sign-in. The screen should finish with the result on success and show the server's error when the server refuses.

NaverLoginConnection already routes token sign-in and cookie/SSO sign-in through the shared login helper, posting to "/nidlogin.login". Each caller builds its params and passes a LoginType. Password sign-in is missing. The login screen now needs a request that carries the typed password. Its type also has to be chosen by the caller: NORMAL for a plain sign-in, or GET_TOKEN when NidLoginDefine.CAN_USE_SIMPLELOGIN is on, so the token that saves the ID is issued too.

I'm adding a sibling static method rather than overloading requestLogin, because the screen picks the type and the existing entry points fix theirs. It builds params with the "login" mode, puts "pw", and sends an empty string when pw is null so the parameter is never missing. It passes "" where the token path passes null; whether that argument matters still needs a check in login(). Sync versus async and the callback behave as in the other entry points.

The screen itself refuses empty fields before calling this method. Tests should pin down three cases. A correct password finishes with RESULT_OK and signs the user in. A wrong one keeps the screen open with the server's message. Empty fields show the library's own messages.